The view observables and several other view and UI classes call null-check and equality helpers straight from the Kotlin runtime's internal intrinsics class. We want those calls to go through the project's own runtime helpers instead. Null-check failures and main-thread equality checks should behave exactly as before. This keeps the code from depending on an internal Kotlin class.

ViewObservable calls Intrinsics.checkNotNullParameter on the view in its constructor. In both the kind-0 and default branches it uses Intrinsics.areEqual to compare Looper.myLooper() with the main looper. When the two differ, it sends onSubscribe with a disposable wrapping Helpers.EMPTY_RUNNABLE, then calls onError with "Wrong thread (should be main)". The file already imports runtime.Helpers for that runnable. So the least disruptive fix is to route the two Intrinsics calls through Helpers.checkNotNullParameter and Helpers.areEqual, and to drop the kotlin.jvm.internal.Intrinsics import.

The sibling view classes, including GlobalLayoutEmitter, LayoutChangeEmitter, Optional, ClickableUrlSpan and PressHighlighter, get the same treatment. Some of them also use checkNotNull and checkNotNullExpressionValue. Other packages move to their own helpers, such as m_2 in app.order and Checks in the debug localization code, so I follow whatever each package already uses rather than forcing one class everywhere.

I still need to confirm that Helpers offers these methods with the same semantics. areEqual must be null-tolerant, because Looper.myLooper() can return null off a looper thread and that case has to fall into the error branch. A test should cover three things. Subscribing off the main thread must still yield onSubscribe followed by onError with that message. Subscribing on the main thread must not error. Constructing with a null view must still throw.